The shared colour holder in com.dalrator.apps.main is a class called `a`, with fields like `I`, `v`, `z`, `s` and a method `e()`. At call sites nobody can tell which colour is meant. Give the palette and its members readable names so adapters and modules say what they are colouring.

Every adapter and module imports com.dalrator.apps.main.a and reads single-letter members. `I` colours names, titles and descriptions. `v` colours current prices and the selected row in FastOrderMenuAdapter. `z` colours secondary labels and addresses. `s` is a page background, and `e()` returns a theme colour used for distance and some prices. In ExplorerAdapter the name and description take `a.I` and the current price takes `a.v`, which reads as noise. The meanings can only be inferred from how the values are used.

I'm renaming the class to `Palette` with `mainText`, `price`, `secondText`, `pageBackground` and `themeColor()`. This is a pure rename with the same values, so I'm not moving colours into resources or changing behaviour. Every importer has to switch over together, including files outside this set, so a project-wide search for the old import is needed. There is no logic to test beyond the build compiling. Rendered colours should stay identical, which a quick screenshot comparison would confirm.